List item code across the app fills its text views through `setText2` on `CommonViewHolder`. The name is unclear, and it suggests a second, different text setter exists. In the store list of AroundMallActivity and in the other adapters, item binding should go through the plain `setText` name. That makes the holder API read consistently, and the display of each row should stay exactly the same.

In AroundMallActivity the anonymous `CommonAdapter<StoreBean>` binds each store row with `holder.setText2`. It does this for the store name, for the opening hours, where commas in the business date and time become "至", and for the note. When there are no delivery instructions the note reads "<amount> 元起送", and otherwise a "/" and the instructions are appended. The same `setText2` call appears in MyCollectActivity, PaythefeesActivity, PaythefeesInfoActivity, CommentsActivity, StoreDetailsActivity and MyFleaMarketRecordActivity, and probably in more adapters. Renaming at each call site is the right step, not leaving an alias, because a lingering `setText2` keeps the confusing name alive. The arguments don't change, so the string building and the empty-field handling stay as they are.

The holder itself needs a look. I need to confirm that `CommonViewHolder.setText(int, String)` exists, or rename `setText2` to it. If both exist with different behaviour, for example null handling or return type, the switch could change rendering, so I'll compare them before touching callers. Every caller across the project has to move together, or the build breaks once `setText2` is gone. A test binding a `StoreBean` with empty delivery instructions, and one with non-empty instructions, should show the name, the hours with "至" and the note text the same as before.